The metres-to-feet factor 3.28084 is typed out by hand wherever an altitude or distance is shown in imperial units: elevation profiles, charts, placemark lists and GPS readouts. Keep one shared definition so every imperial display uses the same factor and any fix needs only one edit.

In BopfRouteEleProfile, the elevation profile converts each point's height to feet by multiplying by the literal 3.28084 when mbMetric is false, once for the first point and again inside the loop. Distance in the same code already uses Const.KM_TO_MILES, so the project has a home for unit factors. The metre-to-foot factor is the odd one out, repeated across many classes. That risks drift or a typo in one place. I'll define M_TO_FT next to KM_TO_MILES in Const (com.nornerex.core) and use it here and in the other classes.

The value stays 3.28084, so the numbers on screen should not change. Files that don't yet import Const need the import, or a fully qualified reference like the one in Map3dActivity. I also need to check that the constant's type is double: in ChartRouteAltitudeDlgFragment, mHmin*=... works through compound assignment, and the float casts elsewhere still apply. A test should pin M_TO_FT to 3.28084 and check a known case, for example 100 m giving about 328 ft.